The buy/sell presenter and the code around it refer to the RxJava types and calls through short names whose meaning is unclear: a subscription type `l_2`, an observable type `e_2`, and one-letter calls such as `Q(...)` and `E(...)`. This makes the order and holdings request handling hard to read and review, and harder to build against the rx library as it is normally used. The code should use the standard RxJava names for subscriptions, observables, subscribing and main-thread observing. Order submission and holdings loading must behave exactly as before, including cancelling a pending request when a new one starts.

Today `BuySellPresenter` keeps two fields, `orderSubscription` and `holdSubscription`, typed as `l_2?`. Its private `unsubscribe` helper cancels one only when it is non-null and `isUnsubscribed` is false. `submitOrder` and `loadHoldData` each cancel their previous request and then call `Q(...)` on the observable from the model, passing an `NBSubscriber`. On the model side, `sellOrBuy2` and `fetchHoldData` return `e_2<...>` and call `E(rx.android.b.a.b())`. The `isUnsubscribed`/`unsubscribe` usage and the `rx.android` package suggest these are RxJava 1 `Subscription`, `Observable`, `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()`, but the names themselves say nothing.

I plan to import `rx.Subscription` in the presenter, type both fields and the helper parameter with it, and replace `Q` with `subscribe`. In the model, the return types become `rx.Observable`, and `E(rx.android.b.a.b())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. A type alias or a thin wrapper would also compile, but it would keep the unclear names in circulation. I would rather rename at each use site. The same pattern appears in `SimSearchResultFragment`, `MyOrderPresenter` and `MyAccountFragment`, so they need the same treatment. In the fragment that includes the refresh layout calls, which become `setEnableLoadMore`, `setOnLoadMoreListener` and `finishRefresh`. Further call sites probably exist and still need a look.

Behaviour must stay as it is. `sellOrBuy2` returns a nullable observable, so the safe call `?.subscribe` can leave `orderSubscription` null. The null check in the helper already covers that. The holdings subscriber still has no `onCompleted` override. Results still arrive on the main thread because `observeOn` keeps the same scheduler. The order and holdings requests stay independent: starting one cancels only its own earlier request.

A test should check three things. A second `submitOrder` unsubscribes the first subscription before the first can deliver to the view. Likewise, a second `loadHoldData` unsubscribes the first holdings request. The cancel method, which calls `unsubscribe` on both fields, must be safe when either field is null or already unsubscribed. Error paths should still reach `onOrderError` and `onHoldError`.